FileInfo, the payload message with five optional fields (name, timestamp, title, digest, size), is written against an unclear package, com.a.b, with one-letter class and method names such as g, l, j, a(), d() and e(). Nobody can tell what a call does without tracing it. The same is true of the sibling message classes. I want these messages written against the standard protobuf lite runtime, so the code reads plainly and builds against the normal library. FileInfo should also offer the usual accessors for a fresh builder, a builder prefilled from an instance, and the default instance.

Right now FileInfo extends com.a.b.o and takes a com.a.b.p builder. It keeps unknown fields as a com.a.b.g and parses from a com.a.b.j with a com.a.b.n registry. The behaviour is easy to follow even though the names are not. Five presence bits cover 0x1 through 0x10. The string fields hold either a String or a byte string. Serialization fills the size cache first, writes each present field, and then appends the unknown bytes. Parsing switches on tags 10, 16, 26, 34 and 40, tag 0 ends the loop, and anything else goes to the unknown-field path. The comments already describe these calls by role, for example "e() is always true" and "bs.g() returns true". So the job is to match each opaque name to the standard protobuf lite API it clearly stands for. The logic itself stays the same.

The overloaded one-letter calls need the most care. output.a(n, x) is used for both byte fields and long fields. I pick writeBytes for name, title and digest, and writeInt64 for timestamp and size, based on the argument type and the wire type in the tag comment. The static com.a.b.l.b(n, x) calls split the same way into computeBytesSize and computeInt64Size. On the byte string type, f() and g() become toStringUtf8 and isValidUtf8, the static a(String) becomes copyFromUtf8, the constant a becomes EMPTY, and h() becomes newOutput. For the rest: input.a(), d() and b() become readTag, readBytes and readInt64. The exception's a(this) becomes setUnfinishedMessage, and the trailing c() becomes makeExtensionsImmutable. Renaming with a wrapper layer would keep the confusion in place, so I move the code to the real types directly.

A few details have to survive the move exactly. getSerializedSize has a local named size that shadows the field, so field 5 must still be read as this.size. writeTo must call getSerializedSize before writing, so the memoized size is filled. In the parsing constructor, unknownFields is final but is still assigned in the finally block, even when parsing throws, after a flush whose IOException is ignored. isInitialized keeps its memo byte and still caches 1, because no field is required. The String caching in getName and getTitle must still depend on isValidUtf8, so invalid bytes are converted again on each call and never stored.

PARSER becomes a Parser<FileInfo>, which means FileInfoParser must now really produce a FileInfo; I still need to check that. I am also adding newBuilderForType, toBuilder and getDefaultInstanceForType. toBuilder relies on FileInfoBuilder.mergeFrom(FileInfo) returning the builder, and I still need to confirm that signature in the builder class. The builder constructor takes a raw GeneratedMessageLite.Builder, and builder.getUnknownFields() has to return a ByteString.

The same conversion applies to MarkRecord, ListEntryMessage and Record. Their parsers, builders and OrBuilder interfaces probably need matching updates, and so do the callers that read getNameBytes, getDigest or PARSER results. Any caller that cast an untyped parse result can probably drop the cast.

Tests should pin down these behaviours:
- A full round trip: build a FileInfo with all five fields, serialize it, parse it back, and compare every getter and has-bit.
- Absent fields parse as "", 0L or EMPTY, with their has-bit clear.
- A message carrying an unknown tag keeps those bytes and writes them back after field 5.
- getSerializedSize equals the length of the bytes actually written.
- For a name holding invalid UTF-8, getName still returns a String but does not cache it, and getNameBytes returns the stored bytes unchanged.
- toBuilder().build() equals the source message.